Failure reporting is split across several helper objects (Errors, Logger3, and Failures with mismatched method names such as throwNoSuchElement and illegalState). Callers need one consistently named Failures entry point so that throwing "no such element", illegal-state and illegal-argument failures reads the same everywhere.

In UiLayoutHelpers, the two empty-vector guards on `intervals` call `Errors.noSuchElement("MutableVector is empty.")` and then return null. Elsewhere in the codebase the same kind of failure goes through `Errors`, `Logger3`, or `Failures` under differing names (`noWhenBranch` vs `noWhenBranchMatched`, `illegalState` vs `failIllegalState`, `throwNoSuchElement`). I am settling on `Failures` as the single home, with `noSuchElement`, `noWhenBranchMatched`, `failIllegalState` and `failIllegalArgument`. Here that means switching both `noSuchElement` calls to `Failures`, keeping the message text and the `return null` after each one. The `return null` stays because the compiler probably does not treat the helper as non-returning.

The other files get the same rename. Once nothing calls the old `Errors` and `Logger3` methods, I need to decide whether to remove them. A test should confirm that `Failures.noSuchElement` still throws NoSuchElementException with the message it is given, so that an empty `intervals` still fails with "MutableVector is empty."